Submitting a search from the search field with the Enter key or the IME action does not reliably recalculate the results for the text just typed. Submitting should always refresh the results from the current query, so users see results matching what they entered.

Right now, when the IME action or an Enter, D-pad center or numpad Enter key-down arrives, and the owner's activity is non-null, not finishing and not destroyed, onEditorAction builds a DelayedCallbackRunnable from owner and hands it to runOnUiThread. It then fetches an InputMethodManager to deal with the keyboard. That runnable only knows about the owner, so the deferred step cannot reach anything held by this listener. That is probably why the recalculation misses the state it needs. I want a task built from the listener itself (this) whose job is specifically to recalculate the search. I won't repurpose DelayedCallbackRunnable because it is probably shared with other callers, and widening it would change their behaviour.

The new task needs package-level access to whatever the listener holds, including the owner. Although runOnUiThread runs it at once when called on the UI thread, it should probably check again whether the activity is still alive before touching views. The existing guard and the keyboard handling stay as they are. A test should check that each qualifying submit triggers exactly one recalculation using the current query, that the keyboard is still handled, and that nothing is posted when the activity is null, finishing or destroyed.